The offline beat details loader still reads beat route days through the database's generic numbered DAO accessor, with a query name that doesn't say what it filters on. It should go through the beat-specific DAO, like the other offline loaders, so the data access is consistent and readable.

Right now BeatDetailsLoader calls OfflineDatabaseManager.database!!.getDao0().getBeatRouteDays(id) and casts the result to ArrayList<BeatRouteDayListModel>. The other loaders are moving to domain-named DAOs: beatDao(), orderDao(), paymentDao(), customerDao(), productDao(), and commonDao() for the generic deleteById. Once that happens, a leftover getDao0() call either stops compiling or points at a DAO that now holds only shared helpers. The sibling beat loaders are moving to beatDao().getAllBeatRouteDays(), so the id-filtered query belongs on the same DAO as getBeatRouteDaysByBeatId(id).

I keep the surrounding logic as it is: the isNotEmpty check, taking beatList[0], and the unchecked cast. Room probably returns a List, and the cast is already relied on, so I don't change it here. A test should insert route days for two beat ids and check that only rows for the requested id come back. It should also check that an unknown id gives an empty list, so the loader skips the detail branch.